Reselecting a tab in the user-infos pager should refresh that page, the same way pull-to-refresh does. The host callback it calls is named `onDismiss`, which describes something else entirely. The name should say what actually happens, so readers and implementers of the host interface aren't misled.

Today `onTabReselected` in the pager adapter looks up the cached host for the tab's position and calls `onDismiss()` on it. Nothing happens if that page isn't in `fragmentCache` yet. In `ConversationListFragment`, `onDismiss` is documented as reloading the first page of conversations. It is also wired to the swipe-refresh listener and posted once after view setup. So the behaviour is a reload, and only the name and the docs are wrong. `UserInfosFragment` implements it as an empty body.

I'll rename the interface method on `UserInfosHost` to `reload()` and update its KDoc. The rename has to reach every implementer and every call site: the adapter's reselect handler, the refresh listener, the posted initial load, and the comment that mentions it. Keeping `onDismiss` and adding an alias would just keep the confusion around. Nothing changes at runtime. A test could check that reselecting a tab whose page is cached calls `reload` on that host, and that a tab with no cached page is a no-op.